Several comparators still call our own comparison helpers, while other sorting code uses the Kotlin standard library's compareValues. Move the file-age ordering and the meta-text updated/created-time ordering in OrderingComparator onto the standard library helper, with no change in sort results, so that comparisons across the app go through one shared implementation.

In OrderingComparator, case 2 orders files oldest first by calling Comparisons.compareValues on the two lastModified values. A missing file reports 0, so it sorts to the front. The meta-text case takes updatedAt, or createdAt when updatedAt is not positive, and passes the right item's time first, which sorts newest first. I am switching only these two call sites to ComparisonsKt.compareValues and adding the kotlin.comparisons import. Nearby comparators such as ItemComparator and SortComparator2 are moving to the same helper.

The Kotlin helper places null first and otherwise defers to compareTo. Both arguments here are boxed Longs and never null, so the ordering should be the same. I keep the argument order as it is, because the swap in the meta-text case is what makes it descending. Case 17 and other branches still use Comparisons, so the app.comparison import stays. Whether those branches should move too needs a separate look. Tests should cover three things: a missing file sorts before existing ones, a zero updatedAt falls back to createdAt, and items with the newer effective time come first.